The message-content parsers reach the shared string decoder through more than one package path. Some classes use one qualified name, others use a different one. That inconsistency makes it harder to move or maintain the decoder and risks build breaks wherever an old path lingers. I want every message-content class, starting with the H5 dialog message, to reference the decoder through one consolidated package location.

Today `parse` in LMOpenH5DialogMsgContent reads a "data"-style object and its fields (landscape flag, type, transparent-background flag, dialog URL, time, JSON string). Each key is obtained by calling `decoder.StringDecoder.decode` with fully qualified names. Sibling classes are inconsistent: LMGoldCardBidMsgContent and InteractSuccessMsgContent also use `decoder.StringDecoder`, while BonusMsgContentNew uses `strings.StringDecoder`. The decoder is now meant to live under `util.strings`, so every call site has to point there. Otherwise each stale reference breaks compilation.

I'm keeping the fully qualified style rather than adding imports. That keeps the edit mechanical and identical across files, and it keeps `parse` logic, defaults and the exception handling exactly as they are. Only the package path changes. The same replacement has to reach `encode` methods, catch blocks and every other file that names the old paths, which still needs a project-wide search. A test should pin down that parsing a sample payload still fills the same fields with the same values after the switch.